Logging guards throughout the app call `isLoggable` with bare numbers such as 3 and 6. That is true in the cover screen and in many other classes, whether they use the `Log` or the `AppLog` helper. A reader cannot tell at a glance which log level each guard checks, and a wrong digit would be easy to miss in review. Each guard should name its level clearly as debug or error, using Android's standard level names. Which messages get logged must not change.

Every guard in `CoverScreen` is written as `Log.isLoggable("COVER", 3)` before a `Log.debug` call, or as `Log.isLoggable("COVER", 6)` before a `Log.error` call. The same pattern appears with other tags in classes such as `ClickableLinkHandler`, `IconPopupMenu`, `LanguageDetector` and `RandomPause`, and through `AppLog` in the PDF preference and phoneme activities. The numbers match Android's priority values: 3 is DEBUG and 6 is ERROR in `android.util.Log`. So the code behaves correctly, but the meaning lives only in the reader's memory.

I will replace each literal with `android.util.Log.DEBUG` or `android.util.Log.ERROR`, according to the call it guards. I use the fully qualified name rather than an import because the simple name `Log` in these files is probably the project's own wrapper, which has methods like `debug`, `error` and `exception`. Importing Android's class would clash with it. I could add level constants to the wrapper instead. However, its `isLoggable` probably forwards to Android's check, so Android's constants are the real source of the values, and duplicating them would invite drift. Because the constants have the same values as the literals, no guard's outcome changes.

The rest of the project still needs a sweep for the same pattern, including other levels such as 2, 4 or 5 if they are used anywhere. Each one should map to VERBOSE, INFO or WARN as appropriate. I also need to check that no guard pairs the wrong level with its call, for example an ERROR check in front of a debug message, so the rename does not hide a mismatch. A test should confirm that the debug and error messages still appear under the same enabled levels as before. A simple source check could also fail if any `isLoggable` call is given an integer literal.